The view-binding setup code in ChatTextBar and several other custom views and dialog fragments looks up each required child through `ViewBindings.a(id, view)`. That call has an unclear one-letter name, and it takes the id before the parent, the reverse of the usual convention. Readers cannot easily tell what it does or match it to library documentation. We want every required-child lookup to go through the clearly named, documented child lookup helper instead. The behaviour must stay the same: the same children are found, and a missing one still fails with the same "Missing required view with ID" error.

Right now the ChatTextBar init block binds fourteen children: the two audio view stubs, the audio image, the bla-bla-bla view, the camera, gif, keyboard, pixel-gift and send buttons, the edit text, both guidelines, the inner gif buttons layout and the record-audio tooltip. Each one is found with `ViewBindings.a(R.id.x, this)`. The result goes through a nullable cast such as `as RoundButton?`, and `?: missingView(R.id.x)` covers the null case. `missingView` returns `Nothing` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. All fourteen values then go into the `ChatTextBarBinding` constructor.

The lookups work. The trouble is that `a` tells a reader nothing, and its (id, parent) order is backwards from what anyone familiar with view binding expects. `ViewBindings.findChildViewById(parent, id)` is the named form of the same operation. I'll switch to it and put the parent first. I'm treating it as the same lookup: it searches the given view's children for the id and returns null when nothing matches. I still want to confirm that against the library version we build with, because the null-to-exception path depends on it.

I could hide all of this behind a local extension or a generic helper that does the cast and the throw in one place. The boilerplate invites that. But the other binding sites in the project already share this exact shape. PowerBottomCardLayout uses `throw missingView(...)`, and the two dialog fragments use a nested chain of `missingId` checks. Changing the call in place keeps every file in its current form, and the change stays easy to review. Restructuring can be a separate decision.

The argument swap is the main thing that could go wrong. The id is an `Int` and the parent is a `View`, so if I leave the old order at any site the compiler rejects it, and nothing can pass through quietly. The casts stay nullable, so a null lookup result still reaches `missingView`, while a view of an unexpected type still throws a `ClassCastException` at the cast. Ids from another R class, such as `com.bytedance.R.id.content` and `com.bytedance.R.id.title` in PowerBottomCardLayout, need no special handling. In the fragments, `missingId` still has to be set before each lookup so the error names the first child that is absent. I'm only replacing the call, so that ordering is untouched.

The same replacement is needed in PowerBottomCardLayout, ReversedSpotlightMessageDialogFragment and MelraTecPreviewDialogFragment, where in the two fragments the parent is `view` instead of `this`. The project probably has more binding sites that use `a`. I'll search for every remaining `ViewBindings.a(` so nothing is left on the old entry point. I'll also check the import, which should stay `androidx.viewbinding.ViewBindings` or whatever the files currently use.

A test should inflate ChatTextBar from its real layout and check that the binding builds with every field populated and of the expected type. A second case should inflate a layout with one required child missing, for example the send button. It should assert that a `NullPointerException` is thrown with the "Missing required view with ID: " prefix and that resource's name, which pins down that a failed lookup still comes back as null. Doing the same for one of the fragments would confirm that the first missing id is still the one reported.